The note list adapter does not build. It calls methods with unclear one-letter names on the alert dialog builder, on the adapter itself and on the item touch helper, and none of these match the real APIs. It also reads notes through accessors that probably no longer match the Note class. Because of this, the app cannot build. The adapter must compile and keep its current behaviour. A swipe asks for confirmation before it deletes a note and cancels that note's alarm. The drag handle reorders the list. Tapping a note opens it with its id, title, text, alarm id and date.

The adapter handles three things. The swipe-to-delete dialog shows a confirmation and, on "yes", deletes the note from `noteStore`, removes it from `notes`, refreshes the rows and cancels the `PendingIntent` built with the note's alarm id as request code. The drag handle starts a drag on `ACTION_DOWN`. The click handler opens `ReadActivity` with the note's extras. The calls that do this work have unclear names: `builder.d`, `r`, `g`, `n`, `j` and `t`, the adapter's own `s`, `r`, `o` and `q`, and `touchHelper.H`. None of them exist on `AlertDialog.Builder`, `RecyclerView.Adapter` or `ItemTouchHelper`, so the file cannot compile.

The arguments and the nearby comments tell me what each call has to be. `d(false)` takes a boolean, so it is `setCancelable`. `r(header)` is `setTitle` and `g(R.string.dialog_del)` is `setMessage`. `n` carries the "yes" listener, so it is `setPositiveButton`. `j` carries "no", so it is `setNegativeButton`. The trailing `t()` is `show()`. On the adapter, `s(position)` comes right after `notes.remove`, so it is `notifyItemRemoved`. The comment about later rows moving up marks `r(position, notes.size())` as `notifyItemRangeChanged`. "Redraws the swiped row" marks `o(position)` as `notifyItemChanged`. In the move handler, `q(fromPos, toPos)` is `notifyItemMoved`. The handle comment says the drag starts without a long press, which makes `H(holder)` `startDrag`. The AppRater dialog has the same kind of builder calls, and I am mapping them the same way so the two dialogs stay consistent.

I thought about adding thin wrapper methods under the odd names instead of rewriting the call sites. That would hide which platform API runs and would keep names nobody can read. Calling the real methods directly is shorter and clearer. I am keeping the dialog flow, the ordering inside the "yes" handler and the intent extras exactly as they are. Only the names change.

The Note accessors are the part I need to check against the Note class. The adapter currently calls `getTitle`, `getAlarmId`, `getId` and `getNote`. I am switching to `getName`, `getAlarm`, `getNoteId` and `getNotes`, which I expect the Note class to expose. I still need to confirm each one and its return type. The alarm id goes through `String.valueOf` and then `Integer.parseInt`, so `getAlarm` has to return a number, not a formatted time. The comment on the "ALARM" extra already says it carries the id. AddActivity gives each new note its own id from an incrementing counter, and AlarmActivity uses that id as the broadcast request code. Cancelling with the same id must keep working. Any other callers of the old accessor names probably need the same rename.

I am not touching any behaviour. The "yes" handler still deletes by `position` as captured, and `onMove` still does both range refreshes and the `notes.equals(note)` comparison. Those are separate concerns, and mixing them into a build fix would make it harder to review.

A test should pin down the following:
- **Swipe, then "no":** the row is redrawn in place, nothing is deleted, and the dialog is not cancelable by tapping outside.
- **Swipe, then "yes":** the dialog title is the note's name, the note leaves both the store and the list, and the alarm whose request code equals the note's alarm id is cancelled.
- **Drag handle:** pressing it starts a drag immediately, and the new order survives.
- **Tap:** `ReadActivity` receives `ID`, `TITLE`, `NOTE`, `ALARM` and `DATE`, with `ALARM` holding the integer alarm id.